The route preferences still store the default bicycle and motorcycle categories through the outside RouteCategory type, and the activity type has no plain id-based codec of its own. Saved choices should map to RoutingProfile and ActivityType and read back unchanged across restarts.

Today BicycleCategoryEncoder and MotorcycleCategoryEncoder are functions from co.brivarix.route.RouteCategory to its key. RoutePreferences decodes both through RouteCategory.KeyLookup.fromKey, reached via BoundMethodRef merge ids 13 and 14, and its PreferenceValue fields are raw. I am retyping both encoders to RoutingProfile, still writing category.key. The matching decode is RoutingProfile.Companion.decode, so the BoundMethodRef branch for 13 and 14, and its comment, have to change with it. I keep one encoder object per preference rather than merging them, because each preference already takes its own encoder.

For the activity type I am adding a matching encoder and decoder that store type.id and map it back through ActivityType.Companion.decode. The decoder returns null for an id no type has. How mappedPreference handles that null, probably by falling back to the default, still needs a look. Everything depends on RoutingProfile.key and ActivityType.id producing the same strings already saved on devices. A test should round-trip every profile and activity type, decode strings saved earlier, and check that an unknown id returns null.